FullScreenVideoFragment is very hard to read and maintain. Its player type, the listener interface it implements, the callbacks it overrides and the player calls it makes all go by short, unclear names such as v1_2, i1_2.c_2, O, S, l0, N(), h1 and U0(). Nobody can tell what the code does without tracing each one. The fragment should be written against the readable, public ExoPlayer API, and it should read its navigation arguments plainly. Buffering overlays, the audio-track mute button, the shared volume, saved position and play state, and the SDK-dependent start and release should all behave exactly as they do now.

Right now the fragment keeps a player typed as v1_2 and registers a listener built on i1_2.c_2. That listener overrides O(playWhenReady, playbackState), S(trackGroups, trackSelections) and l0(isPlaying). The player is built through v1_2.b_2 with y() and x(). It gets its media from Z(w0_2.b(uri)), seeks with X(), sets volume with h1(), and starts with W() or s(). Its play-when-ready flag is read with g(), listeners go on and off with D() and M(), and U0() releases it. The lifecycle branches compare o0_2.a against 24. The names are unclear, but the context says a lot. There is a buffering state of 2, a currentPosition-style read, a track-groups walk that checks a mime string for "audio", a repeat mode and prepare(). Together these match ExoPlayer's SimpleExoPlayer, Player.EventListener, TrackGroupArray, TrackSelectionArray, MediaItem and Util.SDK_INT.

The problem is readability. The behaviour itself is fine. So I'll do a straight one-for-one mapping onto the named API: onPlayerStateChanged, onTracksChanged and onIsPlayingChanged for the callbacks. For the player calls I'll use currentPosition, setMediaSourceFactory, build, setMediaItem(MediaItem.fromUri), seekTo, setVolume, play, the playWhenReady property, addListener, removeListener and release. The player control's P() becomes show(). In the track walk, d(), a, a(i), a(j) and .l become isEmpty, length, get(i), getFormat(j) and sampleMimeType. I also need to update the comments that cite the old names, such as the ones about o0_2.a and about reading the flag before U0(), so they match the new calls.

For the arguments, the fragment now uses the navArgs() delegate. I'd rather call FullScreenVideoFragmentArgs.fromBundle(requireArguments()) inside a lazy block. That makes the read explicit instead of relying on the delegate finding fromBundle at runtime, and the args class I'm writing exposes fromBundle as @JvmStatic. The class reads "videoData" as a Serializable ContentAssetVideo. It throws IllegalArgumentException if that is missing, so a bad bundle still fails loudly, just as it does now. The lazy block must not be touched before arguments exist, and it is first read once the fragment is attached, so requireArguments() is safe there.

A few edge cases have to survive the mapping. In the buffering branch, a null player still counts as position 0, so the thumbnail still shows. When playWhenReady is null because nothing has been saved yet, the code must still call play(). Otherwise it assigns the saved value, and prepare() runs after either path. The SDK split has to stay exact. Below 24, onResume starts the player and onPause releases it. At 24 and above, onStart and onStop do. onResume also builds a player at 24 or above when player is null. releasePlayer must still read playWhenReady before release(), remove the listener, and null out player so startPlayer can rebuild. The volume code keeps its exact comparisons, == 1F in updateVolumeIcon and == 0f in toggleVolume.

Other code needs a check too. updateVolumeIcon and toggleVolume now take SimpleExoPlayer?, so their callers must pass that type. VideoCache.saveState takes the player, and its parameter type probably needs the same change; I'll look. I also have to confirm the ExoPlayer version on the classpath still has Player.EventListener and onPlayerStateChanged. The other views I'm touching in the same pass, the basket view holder and the new story adapter, move to Glide and the plain binding setters in the same spirit.

A test should run the fragment through start, pause, resume and stop at SDK levels on both sides of 24. It should check that exactly one player exists after resume and none after the release path. It should also check that the saved position is passed to seekTo on restart and that the saved play-when-ready value is restored. It should feed track groups with and without an audio mime type and check the exit button's visibility and the audioTrackPresent flag. Finally, it should toggle the volume from 0 and from 1 and confirm setVolume and the icon each time.